The EGL indirection names its operations inconsistently. The interface calls the "release" sentinels getCurrentContext, getCurrentSurface and getCurrentDisplay, which suggests they query live EGL state. The implementation calls them getNo*, and its config chooser is chooseConfigs although it returns at most one config. I want one clear naming that the interface, the implementation and their callers all share, so nobody mistakes a sentinel for a current-state query and the overrides line up.

In EglApi, the shared static noDisplay, noContext and noSurface instances are returned from getNoContext, getNoDisplay and getNoSurface. Callers pass them to makeCurrent to release the context, and the no-context one is passed to createContext when there is no sharing. EglAdapter declares these as getCurrentContext, getCurrentSurface and getCurrentDisplay. Its doc says those "current-state getters" need no display, and that is misleading: nothing here reads the current EGL context. I am renaming both sides to noContext, noSurface and noDisplay. That says what the methods return without implying a query. I am not going with the getCurrent* form, because a real getCurrent* query may be wanted later and the name should stay free for it.

In the same pass I rename chooseConfigs to chooseConfig. It requests at most one config, and every slot in configs still gets a wrapper even when it holds null, so num_config[0] carries the real count. I also rename the interface's createSurface to createWindowSurface, since it takes a native window. The EglApi implementation of that method probably needs the same rename, which still needs a look. The comments that mention getNo* or getNoContext() get updated too. Every caller of the old names, and any test fakes of EglAdapter, have to change with these. Tests should check that each sentinel method returns the same instance on every call, and that createContext accepts noContext() as the share context.